The friends screen hard-codes the page size of 20 in several places: the cap on ranked rows, and the checks that decide when game friends and other friends stop being added. If one copy changes and the others do not, paging breaks quietly. For example, the ranking list could show a different number of rows than the friend arrays actually collect. The page size should be defined once and read in every one of these checks, with no change in visible behaviour.

Right now `_friendPage * 20` shows up twice in the ranking-size cap. If the sorted count is more than that product and `_friendPage` is non-zero, `size` is trimmed to it and `isExist` is set so a "more" row follows. The same literal 20 limits `_friendArray` growth while game friends are collected. It also limits `_otherFriendArray` against `_otherFriendPage * 20` for the other-friends group. These all express one idea, rows per page, but nothing ties them together. I'll swap each literal for the class constant `MAX_PAGE_FRIENDCOUNT`. I'm not inventing a new one: the plan is to reuse the existing field on this controller. I still need to confirm it exists, that it equals 20, and that it isn't only inherited with a different meaning. If it isn't 20, page sizes change, and so do the boundary cases the comments describe.

All comparisons stay exactly as they are. The ranking cap still uses `<=`, so exactly a full page gets no "more" row. The array checks still use `<`, so the element that overflows is the one that sets the full flag. A `_friendPage` of 0 still means no cap in the ranking list. The comments that mention "* 20" and "20 game friends" can keep their numbers if the constant is 20. A test should check that a full page of friends produces no "more" row, that one more friend does produce it, and that 45 scored friends on page 2 show 40 ranked rows plus "more".